In ToastManager, the public string overloads showSuccess, showWarning and showText, and the private postToast they all use, take their message in a parameter called "str". Yet the null check inside each public method already reports the argument as "msg". That mismatch makes the API harder to read and muddles IDE hints and stack traces. I want these parameters to carry the name the null-check messages already use, with no change in behaviour. This is part of a wider pass that gives generic parameter names meaningful ones.

Right now the three public String overloads, showSuccess, showWarning and showText, each run Intrinsics.checkParameterIsNotNull on an argument named "str" but pass "msg" as the label. Each then hands the argument to postToast along with the context from activityRef and a ToastType. postToast is private and also calls its string parameter "str". Inside its Runnable it passes that string to customToast.showInfo, showWarning or showSuccess depending on the type. So the generic name runs from the public entry points all the way into the anonymous class.

The fix is a pure rename of the parameter to "msg" in all four methods. The null-check label already uses "msg", so that is the obvious choice. "message" would also read well, but it would leave the code and the error text disagreeing. The Runnable captures the parameter from postToast, so the name must change together inside the switch, or it will not compile. I'll leave the int overloads and their "i" alone for this pass. That keeps the change small and limited to the string path. The same kind of rename is happening in UserConfig's setters and isPermissionGranted, so this matches the wider cleanup.

Behaviour stays exactly the same. Java parameter names are not part of the method signature, so callers are unaffected, and overload resolution does not change. The null check still fires with the label "msg". A test needs to check only that each string overload still reaches the matching customToast method when a context is present. It should also check that a null message still throws from the parameter check.